The view-binding class for the feedback screen keeps the clickable send button in a field named only by a long number, view2131297008, and the click callback's parameter is called p0. Anyone reading or debugging the binding cannot tell which view that field holds. The binding should name the field after the view it belongs to, with no change in behaviour. The same clean-up is wanted across the app's other binding classes.

FeedBackActivity_ViewBinding looks up tvSend and casts it into target.tvSend. It also stores the same view in the numbered field view2131297008 so that unbind can clear its click listener. The DebouncingOnClickListener's doClick takes a parameter named p0 and calls target.onViewClicked() with no argument. Nothing about that number says it is the send button. I will rename the field to tvSendClickView, which follows the view id plus a ClickView suffix. That keeps it distinct from target.tvSend and matches the names I am giving in ForgetPsdActivity, PayOrderServiceActivity, GiftFragment and PerfectInformationActivity. In that last class the earlier rlChoiceView and tvFinishView become rlChoiceClickView and tvFinishClickView so the suffix is the same everywhere.

p0 becomes v. The name only matters where the argument is passed on, and here onViewClicked takes none. This is purely a rename, so every use of the field has to change together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. A test should show that a click on tvSend still reaches onViewClicked once, and that after unbind the listener and field are cleared and tvSend and etContent are null.